The subscription-screen test in the billing job tests proves very little. It fakes a signed-in user by writing straight into the sign-in cache and opens the offers while they still say "loading". It taps a bare layout view and only checks that the user is not premium afterwards. It never checks that the store's prices reach the pages, that the feature list is visible on a normal phone, or that a purchase the store does not complete ends with the app's "something went wrong" message. The test should cover what a real user sees and does on a phone-sized screen, with a real sign-in.

Today `subscriptionScreenBuyRestoreAndClose` starts the app, connects the network and builds a `SignInCache` by hand. It stores an email and a user id in that cache, then goes from the help button to `SettingsActivity` and on to `SubscriptionBannerActivity`. There it asserts that the view model holds three banner pages and that `isLoading()` is still true. It then clicks `R.id.rl`, idles and asserts that `billingRepository.isPremiumVersion()` is false and the banner is not finishing. The restore and close parts follow. The trouble is that every assertion before restore would pass even if nothing about the store worked. A screen stuck loading and a tap on a container that does nothing both leave the user free.

I want the test to follow the user's real path. For sign-in, I set the `scanner.signin.account` system property to the buyer's address, tap the login text in settings and hand back an OK result for the activity that settings starts. Then I idle long enough for the sign-in to settle. I prefer this to seeding `SignInCache` directly, because it exercises whatever settings does with a sign-in result. I still need to check that the host reads that property the way I expect when it answers the sign-in request.

For the offers, I read every `ViewPagerItem` from `getBannerPageItems()`, cast its data to `BannerPageViewModel` and collect `getPriceText()`. I compare the list with the prices the host's Play billing service reports: "$4.99", "$29.99 /year (2.50 $ /mo)" and "$49.99". Comparing exact strings pins both the order of the pages and how the yearly price is formatted with its monthly figure. The size check alone pinned neither. Loading should now be false. The yearly text must also be found in the view tree, so the price is actually rendered and not just held in the model.

The feature list depends on layout, which is why I run the test with `@Config(qualifiers = "w360dp-h760dp")`. `subscriptionBannerTextView` must be shown, have a height above zero and start with the `text_recog` string followed by a newline. At the default Robolectric size it could be laid out differently or collapse, and I want a phone-sized screen to be the case we guard.

For the purchase, I tap the "Get now" text instead of `R.id.rl`, so the test uses the control the user sees. I record `PlayBillingService.flowsAnswered()` before the tap and expect exactly one more afterwards. That proves a purchase flow reached the store instead of being dropped in the app. The store does not complete it, so the latest dialog must carry `alert_something_went_wrong_error_text`, and I dismiss it with `got_it`. After that the user must still not be premium, loading must be false again (a spinner left running would be a bug), and the banner must not be finishing.

The imports for `BannerPageViewModel`, `ViewPagerItem`, `PlayBillingService` and `Config` come along with this. I leave the restore-and-close part of the test alone. It counts `BackendStandIn.requests()` before tapping restore. I should check that the extra requests from the new sign-in step do not upset that count. Since it takes the count just before the tap, it probably does not.